In the task order detail list, a recycled row can keep showing the previous row's image and open its preview until the new image arrives. A slow load for an older row can also land late and overwrite the current row's image, or wire the save button to the wrong picture. Each row should show and act only on its own image.

In TaskDetailOrderAdapter, loadImage and loadImageWithShare start an asynchronous bitmap load into a CustomTarget. Only onResourceReady sets the bitmap and the click handling, and it returns early only when the resource is null. Nothing resets the ImageView when a holder is rebound, so a recycled view keeps the old bitmap and its old preview listener meanwhile. Nothing ties a callback to the URL it was started for either, so a slow earlier load can finish after a newer one and overwrite it.

My fix is to tag the ImageView with the URL under R.id.iv_img when the load starts. The callback then ignores any result whose URL no longer matches the tag, using TextUtils.equals. In loadImage I also clear the drawable and the click listener first, so a recycled view shows nothing and previews nothing until its own bitmap arrives. In loadImageWithShare I clear the save button's listener so it does nothing until the new bitmap is ready. I set the tag there too, so late results are still filtered, but I leave the drawable alone on that path. This tag check is simpler than cancelling through ImageLoader, because the CustomTarget here is anonymous and not kept anywhere. The same pattern belongs in TaskDetailAdapter, ToExamineSubAdapter and TaskStepAdapter, and TextUtils probably needs importing here. A test should rebind a holder to a new URL, deliver the old result late, and check that the view and the button keep the new state.